Once the music player has been destroyed, for example when the app tears down the voice engine, a later "musicMediaPlayerStart" from the Lua side plays nothing. Background music should start again whenever it is asked for, whatever happened before. A regression test should cover a start, a stop, a destroy and a second start.

The music player is reached as a singleton through CIMediaPlayer.getInstance(CIMediaPlayer.eng), and Lua drives it over the bridge with "musicMediaPlayerStart" and "musicMediaPlayerStop". My guess is that destroy() releases the underlying player, or clears the state it needs, but leaves the same instance in place. A later start then goes through a dead object and isPlaying never becomes true. I still need to check the actual fields that destroy touches. The fix I prefer is to have a start after destroy rebuild whatever was released. The other option is to have destroy drop the singleton so getInstance hands out a fresh one. I am avoiding that because other code may still hold the old instance.

The test needs a real file path, but the contents do not have to be valid audio, so a small text file named song.mp3 is enough. It should start the music, wait with AppRun.pumpUntil until isPlaying is true, stop it, and call destroy. Then it starts again with a new call id and checks that the same instance reports isPlaying within the timeout.